Lambdas such as the theme confirm dialog's Apply button return a project-local Unit2.INSTANCE instead of Kotlin's real kotlin.Unit. Kotlin callers that expect Unit receive a different object, and equality checks against Unit can fail. These lambdas should return the standard Unit singleton everywhere.

ConfirmContent implements kotlin.jvm.functions.Function2. Its Apply callback clears pendingTheme, calls onConfirm with the pending value and then returns Unit2.INSTANCE. The outer invoke returns Unit2.INSTANCE too. Kotlin code treats the result of a Unit-returning function type as kotlin.Unit. A separate singleton type compares as a different value, and it may break casts wherever Kotlin checks the result. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places.

I could keep Unit2 and make it alias or wrap Unit. That still leaves two types in the code, so I would rather replace every use. The same swap applies across the other lambdas and Producers (PackLoadTask, CompletionCallback, TaskRunnable, ResultPostTask's local variable, ProviderFactory's cases). The Kotlin Downloader should pass plain Unit. Once nothing references Unit2, it can probably be deleted, but I still need to check that. A test should show that invoking ConfirmContent's callback returns the very same object as kotlin.Unit.INSTANCE.